In the SystemEventResource handler that fetches a single system event by ID, the local variables are still called `notifications` and `notification`, even though they hold a SystemEventAccess and a SystemEvent. The mismatch makes the access-check logic harder to read and review, because readers have to translate "notification" into "event" in their heads. The handler's names should match the types they hold. Behaviour must stay exactly as it is.

Inside the database-session block, the handler gets a SystemEventAccess from the extended graph and loads a SystemEvent by id. Both local names are left over from notification terminology. The event object then feeds three things: the null check that guards the jwt_domain comparison, the domain equality check combined with READ_DOMAIN_NOTIFICATIONS, and the final null check before the object is serialised with ObjectMapper. I am renaming the access object to `systemEvents` and the loaded object to `event` so the code reads in terms of its types. Nothing else changes. The control flow, the comparisons, and the existing comments about 500s and 403s all stay as they are.

This is a purely local rename, so no other file needs to change. I am keeping the READ_DOMAIN_NOTIFICATIONS permission name, because it is an external constant and renaming it would be a separate, wider change. The main risk is missing one of the references and either failing to compile or shadowing something. Since both names are method locals, the compiler will catch any I miss. No new test is needed. The existing tests for this endpoint, if there are any, should still show the same outcomes: 200 with the JSON for a permitted event, 403 for a missing ID or a different domain without global permission, and 500 for a malformed jwt_domain.